Calling ButtonsKt.Toggle throws UnsupportedOperationException, so any screen that uses it fails instead of showing a switch. It should render the design system's switch, with the same checked state, change callback and enabled handling that the other toggles use.

Today ButtonsKt.Toggle does nothing but throw UnsupportedOperationException. Its signature matches Components.switchToggle exactly, parameter for parameter: modifier, checked, the p9.c callback, enabled, an unclear boolean, two unclear Object parameters, the composer, and the changed and defaults masks. Components.switchToggle is now implemented on ViewNodes.toggle. It treats the switch as enabled when default bit 8 is set, and it hands the new state to onCheckedChange. Toggle is simply that switch under another name.

So I forward every argument unchanged to Components.switchToggle rather than calling ViewNodes.toggle here again. That keeps one place that decides the enabled default and how a null callback is handled. Because defaults passes through untouched, bit 8 keeps its meaning, and p4, p5 and p6 reach the same slots. A test should check that Toggle and switchToggle behave the same for a given checked value and defaults mask, including a null onCheckedChange.